The skin temperature week pager shows several pages for the current, unfinished week, one for each day recorded so far, instead of a single page. The current week should appear exactly once, showing all its days, so that swiping through weeks matches the calendar.

While walking totalDateList, the pager adds a week page when day reaches daysPerWeek. A second check gives the current, incomplete week its own page: any date where DateUtils2.isSameWeek(date, new Date()) is true and day != daysPerWeek creates a SkinTempWeekChartFragment. That check holds for every listed day of the current week except a day that completes a full week, so with three days logged this week the check creates three nearly identical pages. I can't rule out that pageDates has the same problem; I still need to check how it is filled.

I want one page, keyed by the last listed day of the current week, so the chart probably covers everything recorded so far. A separate "already added" flag would also stop the duplicates, but it would key the page by the first day and could leave out later days. So I create the page only when i is the last index, or when the next entry in totalDateList is not in the current week. The bounds check keeps get(i + 1) from running off the list. A test should check that several current-week days give exactly one fragment with the last date as its argument, that a single current-week day still gives one page, and that full weeks are unchanged.